The toast helper in the framework utilities (ToastUtil) reaches for the application context through MaisidiApplication, the app-specific application class. Framework code then depends on one particular app and cannot be used where that class isn't the running application. The toast helpers should behave as before, inflating and showing the custom and text toasts. They should get their context from the framework's own application entry point so the utility has no tie back to the app module.

Right now ToastUtil imports com.elvelin.vip.MaisidiApplication and calls MaisidiApplication.getInstance() in several places. It uses it to inflate R.layout.toast_user_defined in the custom-toast path. In showTextToast it uses it for the Toast.makeText calls, for inflating R.layout.toast_text_view and for constructing the Toast itself. The class already imports com.elvelin.framework.boot.App, so the framework's own singleton is there to use. I'll route every one of those context lookups through App.getInstance() and drop the MaisidiApplication import. Any application context serves for a LayoutInflater and a Toast, so I see no reason to add a context parameter to every caller or a new abstraction. The R import from com.elvelin.vip stays, because the layouts and view ids still live there.

The main thing to confirm is that App.getInstance() is initialised as early as MaisidiApplication.getInstance() was, and that it returns a usable context. If it is still null when an early toast fires, inflation will throw. I also want to search the framework for other MaisidiApplication references so the decoupling is complete. A test should check both paths. showTextToast with a string resource id and with a String should still inflate the text layout and show a centred short toast. The custom-toast path should still set the given text, and neither should depend on MaisidiApplication being present.